OtherServiceMainActivity carries small bits of noise that make it harder to read and to keep in line with its sibling activities. The notification menu case declares the intent and assigns it on separate lines. onPostExecute carries an unchecked-warning suppression that seems to have no purpose. A throwaway temporary holds the first company. I want these tidied without changing behaviour.

In onOptionsItemSelected, the notificationAlertMenu case declares an Intent and assigns it on the next line. That can be a single initialised declaration. The AsyncTask's onPostExecute takes a typed List<Company>, so I doubt the @SuppressWarnings("unchecked") on it is doing anything. Dropping it lets a real unchecked warning show up later instead of being hidden. In the branch that saves the list through Prefs.setCompanyList, the code copies result.get(0) into a local Company t only to hand it to getCompanyShow. Passing the element directly reads the same, and the comment about saving the whole list but showing only the first company stays accurate.

Declaring the intent inside a switch case is fine here, because no other case in the switch declares a variable called intent. Still, I should check that when compiling. Behaviour stays identical, so no test needs to pin anything new. Building and checking that the warning does not come back is enough. MyAccountMainActivity and the getView adapters in BillPaymentMainActivity and AirtimeMainActivity share these patterns, so I am tidying them the same way.